In FavouriteTest, the test that drives the banana from its favourites row and the test that drives it from the item dialog both spell out the same eight steps: add to cart, increase, switch to the carton unit, reduce, with a wait on the cart line after each step. When the sequence or its expected quantities change, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one shared description of that sequence, so both tests run exactly the same steps. Neither test should change what it checks.

Right now two tests repeat the same block. One test finds the banana row with row(main, name(token, BANANA)) and works through it. The other works through the item dialog. Each one clicks textView_add_to_cart and waits for 1 KILO. It clicks imageView_increase and waits for 2 KILO. It sets spinner_unit to position 1 and waits for 2 CARTON. It clicks imageView_reduce and waits for 1 CARTON. The only thing that differs is the object that findViewById is called on. After that block, each test goes its own way. The row test checks EXTRA_CART_ITEM_NUMBERS in prefs. The dialog test never does. Both then reduce to 0 CARTON.

I'll pull the common block into a private static helper next to openFavouritesTab. It takes the container whose children hold the controls, the token, and the quantity TextView that waitForLine watches. The helper lives in the test class instead of a shared utility, because only FavouriteTest uses this banana sequence. It stops at 1 CARTON because that is the last step before the two tests go their own ways. The pref assertion and the final reduce to zero stay in each test, so each keeps its own follow-up.

The shared parameter type has to be View. The row is already a View. The dialog is a Dialog, and Dialog.findViewById is not a View method, so the dialog test passes dialog.getWindow().getDecorView(). That should find the same child ids, as long as the dialog's content sits under its decor view, which is normal. The count argument is still looked up by each caller before the call, from the row or from the dialog. That keeps the wait tied to the same TextView as before. getWindow() is probably non-null here because the dialog is already showing; the test reads textView_cart_counter from it just before this point.

No production code changes, and nothing else has to move. The tests themselves are the check. Both should pass with the same waits and assertions as before. The row test still sees EXTRA_CART_ITEM_NUMBERS equal to 1 after the shared steps, and both still reach 0 CARTON on the final reduce.